Typing in the game name field does not produce autocomplete suggestions. The suggestion list seems to come up empty even when stored games match what was typed. Matching game names from the local database should appear as the user types.

Both lookups in GameAutoCompleteView call findAllAsync on the WikipediaGame queries. The code then loops over the returned RealmResults right away to fill the names lists. An async result is probably not loaded yet at that point, so the loops find nothing. The adapter most likely gets an empty list, or an incomplete one. The second query also checks against names from the first, so that check is built on missing data as well.

Another option is to keep the async calls and fill the lists in change listeners. That would split one plain method into two callbacks that depend on each other's order, only so that the deduplication can run. Each query is already capped at 100 rows, so a blocking findAll should stay cheap. I will switch both queries to findAll. I still need to check the Realm configuration to confirm that synchronous queries are allowed on the thread this runs on. A test should pin down three things. A matching prefix must yield suggestions. Names from the second query must not repeat names from the first. The combined list must stay within 200 entries.